EventRecord's field names say the wrong thing. The int called "type" is documented as an event type (normal or realtime), but it actually holds the record's row ID in the local database. The string called "extra" holds the event ID. This makes the upload and storage code hard to read and easy to misuse. The fields and their accessors should be named for what they contain. Stored data and runtime behaviour must not change.

In EventDatabase, the loading query looks up one column index into typeIndex. For each row inside the retention window, it reads that int and passes it to setType. EventUploader then calls getType() and treats the value as the record's id when it builds the upload list. So "type" really carries the database row ID, and the TYPE_NORMAL/TYPE_REALTIME javadoc on it is misleading. In the same way, the insert path writes getExtra() into a column, and EventBundle fills extra from getEventId(). That field is the event ID under a vague name. I will rename type to id and extra to eventId, with matching getters and setters, and change the javadoc to describe a row ID.

I could keep type and add a separate id field, but nothing in these paths uses the value as a type. A second field would leave a dead, confusing one behind, so a straight rename is cleaner. The column keys passed to getColumnIndex and ContentValues.put stay the same, so the stored layout does not change. isValid must check eventId instead of extra. Every caller of getType, setType, getExtra and setExtra has to move over: EventBundle, EventUploader and probably others. I also still need to check whether the TYPE_NORMAL/TYPE_REALTIME constants are used anywhere else. A test should insert a record, load it back, and confirm two things: getId matches the row ID the uploader relies on, and getEventId round-trips through the same column as before.